The Wi-Fi-direct quick-setup helper used by the tests always puts a new device into the cloud with no room. A test therefore cannot check that a device set up this way keeps its label and lands in the chosen room. Setup should accept an optional room.

Today `Devices.quickSetup` takes a device, SSID, password and label. It calls `quickConnectAndSetupAndSyncDeviceToCloud` with a hard-coded null room. The SDK call already takes a room argument, so the gap is only in the helper. I add a trailing room parameter, pass it straight through, and document that it may be null. I considered keeping the old four-argument form as an overload. Instead I update every caller so each one states its room explicitly.

This file's control test for the 27-state device passes the room as null, so its behaviour stays the same. The direct-session setup test also passes null. The state-26 setup test should create an "Office" group, set the device up under it, and then check two things: that the label comes back as "Desk switch" and that `getGroupId` matches the new room.